The records' 出库 tab lists a stock-out with its number and type, but the operator line does not name the person who did it. A tool's stock-out should read 操作员 followed by the logged-in user, here 张牧. That way the record shows who took the stock out.

The test for a tool's stock-out, done from CompleteToolsboundInfoActivity, finds the row in MaterialsOutFragment's 出库 tab. It checks only tvNumber ("出库数量：2把") and tv_type ("类型：工具"). The row also has a tvDistributor view, and nothing pins what it says. The operator is probably not filled from the stock-out the app sends, or the row does not bind it. The fix belongs in the app's stock-out or record code, which still needs a look. The test should stay at the level of the screen. It asserts "操作员：张牧" and does not check the request payload, so it holds however the operator ends up there.

The vaccine 手动出库 in MaterielHubJobTest gets the same assertion. Both paths feed the same 出库 tab, and the operator must appear for either one. I also update the class comment to say the record names me as its operator. The rest of the test stays as it is, including the stepper starting at 1.